When the rain layer's bytes can't be decoded into a bitmap, the rain widget worker crashes with a null-pointer exception instead of reporting a failure. Corrupt or unexpected rain data should show the widget's usual "Unable to generate foreground." error and end the work cleanly.

Right now, when `rainLayer` is non-null, the worker decodes `rainLayer.second` with `BitmapFactory.decodeByteArray` on `Dispatchers.IO`. It then builds the `Triple` with `rainBitmap!!`. `decodeByteArray` returns null for bytes it can't decode, so bad data reaches the `!!` and throws. The comment already admits this. The other branch, where `rainLayer` is null, calls `finishWork(appWidgetIds, RainWidgetError("Unable to generate foreground."), "No data")` and yields null. A decode failure should get the same treatment.

I'll attach an elvis `run` block to the decode result. It calls that same `finishWork` and returns null from the enclosing function. That is a non-local return out of the `return if` expression, so probably the enclosing function must return a nullable type, which the else branch's `null` suggests it already does. After that, `rainBitmap` is smart-cast non-null and the `!!` goes away. I'm reusing the existing message and "No data" status rather than adding a new error type, so both failure routes look the same to the widget. A test should feed undecodable bytes and check that the worker finishes with that error and produces no result, without throwing.